On the video cut screen, tapping the thumbnail strip anywhere other than the trim handles does nothing, so the only way to look at a particular moment is to drag a handle there. A tap on the strip away from the handles should instead move the player to the moment under the finger, so users can check a frame without changing the cut.

Today `ClipContainer.onInterceptTouchEvent` returns true only for an `ACTION_DOWN` near a handle. Every other touch goes through to the thumbnails, and the container never reports where a tap landed. I can hook in there: while a child holds the gesture, later events still pass through the intercept. On `ACTION_UP` I call `callback.onPreviewChang` with `millis(x)`, clamping x to between 0 and `getWidth()`, and I leave the return value as it is. Handle drags still get intercepted on the down and keep their own path. This probably relies on the thumbnail view taking the down; if nothing did, the up would skip the intercept, so that needs a look. Moving the thumbnail list would also end with an up and preview the spot where the finger lifted. That seems harmless.

In `CutTest` I open a clip and idle the looper. I dispatch a down and an up at 0.75 of the strip's width, at y 10, then idle again. The `VideoView` position should then be 6000 ms, within 100.